The Aliyun sign-in flow still reports source-save success and failure through the old analytics entry points, which no longer match the shared analytics API. Its tracking needs to use the unified source-added and add-result events so Aliyun reports like the other providers.

Today runAuthFlow reaches the analytics object through AnalyticsEvents.instance. On success it calls trackSourceSaved("aliyun", null, isNewSource), where isNewSource is true when existing is null. In the catch block it calls trackSourceAddFailure(ex, "aliyun", stage) before rethrowing a CancellationException. The analytics API is moving to trackSourceAdded and trackSourceAddResult, probably called without going through instance. Baidu, 115, Plex, WebDAV, SMB and the showError helpers all switch in the same pass, so this file has to move with them or it will stop compiling.

The main trap is argument order. The failure call now takes the source type, then the stage, then the exception last. I have to reorder the arguments, not just rename the method. The success call keeps the same three values; the null now fills the protocol slot. Cancellation must still be reported before it is rethrown. A test should check that a failure records "aliyun" with the current stage and the thrown exception. It should also check that isNewSource on success follows whether an existing source was found.